In LevelState, the found-rows mask and the flag that controls it are named as if they were about hints. In fact the flag means the level was opened directly, with its solved rows passed in. Those names mislead anyone reading the code or GameWindow's state saving. The naming should describe what the mask and the flag actually mean, and behaviour should stay exactly the same.

Today LevelState stores a boolean hasHint, set from the constructor's doHint argument. getHintMask returns foundMask when that flag is set and -1 otherwise. markFound calls progress.recordSolved(cursor) only when the flag is clear; when it is set, the solve stays in the local mask. Nothing in these paths shows or uses a hint. The flag really says the level was opened directly with a caller-supplied found mask, where bit r marks row r solved, so only rows 0 to 31 fit. The word "hint" suggests a different feature and makes the Settings bypass look arbitrary.

I will rename the field and constructor parameter to direct and the accessor to getFoundMask. I will also reword the doc comment and the markFound comment to match. I am choosing a pure rename over restructuring the logic, because the behaviour is right and only the vocabulary is wrong. GameWindow's saved-state code calls the accessor, so it has to switch to getFoundMask. That code still clamps the -1 sentinel to 0 with Math.max. Other callers of the old accessor and the constructor probably need checking too. A test should pin two things. First, a non-direct level returns -1 and records solves in Settings. Second, a direct level returns the given mask and leaves Settings untouched.